The call-maker part of the app is out of step with the code it depends on. It still calls the account registration and account cleanup helpers and the profile lookup under names those classes no longer use, so it no longer builds. The "choose call type" dialog is also put together through builder calls whose names are unclear. The call-maker should use the current names, and the dialog should plainly set its title, cancel behaviour, audio and video buttons and show itself. Registering, calling, cleaning up and choosing audio or video must behave exactly as before.

Today `CallMaker` registers its SIP account with `LinphoneManager.getInstance().addSipAccount(username, password, server, true)`. It clears accounts with `clearAllSipAccounts()` in two places: when registration fails, and when `getCallsNb()` drops to zero after a call. It takes the default domain for `tryRegisterAndCall` from `Profile.getHost(activity)`. The call-type chooser is built through `w`, `d`, `n`, `s` and `y` on an `AlertDialog.Builder`, and it is hard to tell what those calls do. Neighbouring code is being moved to clearer names in the same pass, for example `endCallViaTelephony` to `endGsmCall` and `isHealthCareFeature` to `hasHealthCareFeature`. So the names `CallMaker` calls need to follow: `registerSipAccount`, `clearAllSipAccount` and `Profile.getDomain`.

I only rename and keep the control flow as it is. A null config still reports `FailReason.RegistrationFailed`. On a failed registration the listener is still dropped and every account is cleared, as the comment says. The call-state listener is still removed only when no calls remain. The new cleanup name is singular, so I still need to confirm it clears all accounts and not just one, or that comment becomes wrong. I also need to check that `getDomain` returns the same value `getHost` gave. The variable is called `defaultDomain`, which suggests a domain was always meant, but a host with a port in it would change the dial target.

For the dialog I use the standard builder calls. The title is `choose_call_type`, it can be cancelled, `call_audio` is the negative button, `button_video` is the positive button, and then it is shown. A test should check that the audio listener fires from the negative button and the video listener from the positive one. It should also check that a failed registration clears the accounts and reports `RegistrationFailed`, and that the default domain comes from the profile's domain.